The shop prompt texts (unlock all levels, buy gold, car not affordable) still read the player's gold, the car price and the gold-pack lookup from the old game-data class in the `game` package. The app now keeps the saved game (gold, cars, score packs) in one class under the `data` package, and other screens such as the chest screen already read from it. The prompts should read from that same source. Prices and gold amounts in the messages then match what the player actually owns and has selected, and the code builds against a single data holder.

Today `ShopPrompts` imports `com.garriro.race2.game.GameData`. It calls `getCar()` for the price behind the "cost" and "costMin" parameters and in the `CAR_NO_COIN` case. It calls `scoreFor(cost)` to find the gold pack for a cost in `buyGoldPrompt`, `buyGoldMessage` and `CAR_NO_COIN`. The saved-game state now lives in `com.garriro.race2.data.GameData`, which loads from SharedPreferences and holds the car table and the `SCORES` packs. If this file keeps the old class, its prompts could show numbers that differ from what the rest of the UI shows, or stop compiling once the old class goes away.

I change the import to the `data` package and use that class's names: `getSelectedCar()` for the car the player has chosen, and `getScore(cost)` for the pack lookup. I could keep thin forwarding methods with the old names, but that leaves two ways to reach the same state, and other callers already use the new class directly. `getGold()`, `calcCost(...)` and `getDefaultScore().getRate()` keep their names here. I still need to check that the new class really provides them with the same meaning. I also need to check that `PriceTable.current()` in `unlockAllLevelsText` still agrees with the new packs.

The `CAR_NO_COIN` path has to keep its order. The selected car's price is first adjusted by the default score's rate through `calcCost`, and only then is the pack looked up. The prompt shows the adjusted cost, not the list price. Tests should pin that down. They should also check that "costMin" equals the selected car's price minus the current gold, and that `buyGoldPrompt` and `buyGoldMessage` pick the same pack for the same cost. Any other remaining callers of the old `getCar` or `scoreFor` still need a search.